Test code reads a toast's text in two places, and they disagree. The test helper `toast()` returns the first text found in a custom toast view. The device log joins every TextView in the view with spaces. The two can report different text for the same toast. Tests and the log should read a toast's text the same way.

Right now the helper `toast()` in this test-support file does its own work. It takes `ShadowToast.getTextOfLatestToast()` when that is non-empty. Otherwise it walks the latest toast's view, either a TextView or a ViewGroup, and uses a private `firstText` that returns the first TextView's text depth-first. `Device` has its own private `toastText`, which reads the shadow's "text" field by reflection and, when that is empty, joins every TextView under the view, found through `all`, with spaces. So for a toast view with several TextViews, the log and the assertions disagree.

I'll keep one definition. I'll move `toastText` out of `Device` to the top level of that file, make it public, and have it return `String?` using the first-text rule. Then `toast()` becomes `ShadowToast.getLatestToast()?.let(::toastText)`, and the TextView and ViewGroup imports go away. I'm choosing first-text over join because assertions already expect the first text. The log call site needs `.orEmpty()` now that the result can be null. A test should pin down three cases: a plain toast, a custom view with nested TextViews returning only the first, and a view with no text giving null.